The Robolectric UI tests each carry their own copy of the same plumbing. A private tap helper idles the main looper, performs the click and idles again. A @Before hook zeroes ClickGuard's private lastClickTime through reflection. Every test that prints what is on screen reaches into AppStartTest for its texts helper. When the click-guard field or the tap timing changes, every test file has to be edited by hand, and each test class depends on another test class for a utility. I want one shared place for these helpers, and the screen tests, DebugScreensTest among them, should use it.

DebugScreensTest currently defines a private tap(View). It idles the main looper for one second, calls performClick, and idles again. Its @Before method resetTapGuard uses reflection to set ClickGuard's static lastClickTime to 0L. It also calls AppStartTest.texts in four places to dump the visible strings of TestHelperActivity, DebugAccountActivity, the env settings fragment and EnvSelectDialog. SettingTest, MineTest, SelectCityTest and BusCodeTest carry the same tap body and the same reflective reset, and they also route through AppStartTest.texts.

The need comes from the duplication and from the odd dependency. A single knowledge point, the name of ClickGuard's private field, is copied into every class. The tap delay exists only to get past that guard, and it is copied too. texts lives on another test class, so every screen test is coupled to AppStartTest. I'll move all three into top-level functions in the com.lorrerel package: texts, tap and resetClickGuard. Each test then imports them by name. Top-level functions, rather than a base test class, fit these tests better. They already use @RunWith and their own @Before names, and some, like SelectCityTest's setUp, do more than reset the guard. A base class would force an inheritance shape on them, while plain imports change only call sites. I'd keep a @Before in each class that calls resetClickGuard() instead of hiding the reset. That keeps it explicit per test and lets SelectCityTest and BusCodeTest keep their extra setup in the same method.

In this file the private tap and the reflective line go away, and the AppStartTest import goes with them. The call sites become texts(...) and tap(...). Once they are gone, the imports of android.view.View, app.util3.ClickGuard and java.util.concurrent.TimeUnit have no remaining uses here. ShadowLooper stays, because the env-switcher test still calls idleMainLooper directly after opening the container. The other test files get the same edit. In BusCodeTest, TimeUnit and ShadowLooper are still used inline after launching MainActivity, so those imports must survive there. AppStartTest itself probably still uses texts and should then call the shared version too; I need to check what else references AppStartTest.texts before removing it.

The one thing I must not change is behaviour. The shared tap has to keep exactly the one-second idle, then performClick, then a full idle, so that the guard window still passes and posted work still runs. resetClickGuard must still write 0L to the same static field. Otherwise a second tap within one test, like the dialog choice followed by btn_save here, could be swallowed. texts must keep its traversal order, because DebugScreensTest asserts the exact list of nine helper entries from TestHelperActivity.

The new helpers need a home in the test source set. Their location is set by their package, com.lorrerel, not by any particular file name. Call sites also need the three imports, even in files that only use some of them, to keep the pattern uniform.

No new test is needed. The existing suites are the check. The helper list assertion, the fifteen-row DebugAccountActivity adapter count, and the env dialog ending with "st2" in tv_env_settings_value should all pass unchanged. So should the guard-sensitive sequences in SettingTest, MineTest and SelectCityTest, which would fail if the shared tap or reset drifted from the old behaviour.